Every item element in the mod, including the titanium gem, the titanium tools and the multi-tool, exposes its injected registry holder as a static field called `block`, even though each one holds an Item. The misleading name confuses anyone reading or writing code against these items. The holder should carry a name that says it is an item.

Right now TitaniumPickaxeItem declares `@ObjectHolder("tinanium_mod:titanium_pickaxe") public static final Item block = null`, and its tier's repair-ingredient method builds an ItemStack from `TitaniumGemItem.block`. That method reads the field at call time, when Forge has presumably already filled it. The name `block` is wrong for an Item, and callers like the test class end up writing `MultiToolItem.block`, which reads as if the multi-tool were a block. I'll rename the field to `item`. Adding a second field as an alias would leave two names for one thing, so a plain rename is better.

The annotation string and the call-time read stay as they are, so injection and repair behave the same. The comment above the repair method mentions the gem field by name, so it has to be updated too. Every reference has to move in the same change, or the code will not compile. That covers the gem, the sword, the axe, the shovel, the hoe, the multi-tool, the armor repair ingredient, the item group icon and the tests. The existing tests then pin it down: the tools still repair only with the gem, and the gem is still the tab icon.